The next-reminder scheduling code in VelveLinScheduler is hard to follow because its local names describe where a value came from rather than what it means. The zone is called systemDefault, the current local time is called ofInstant, the collection of candidate meal slots is a bare list, and the wait before the reminder fires is called max. In the worker, the meal repository is also called slots, which clashes with the scheduler's meaning of that word. I want these names to read clearly, with no change at all to when or whether reminders fire.

The scheduler reads the clock once and takes the system default zone. It turns that instant into a LocalDateTime and passes it, with the zone, to c7.a_2.p once each for LUNCH, DINNER and SUPPER. Each call may add a slot to an ArrayList. The code then walks the list for the earliest trigger time and reads the clock again to compute the gap. It clamps a negative gap to zero and stores it as the initial delay on the work request, followed by an overflow check against Long.MAX_VALUE. The logic is sound, but the names get in the way. "ofInstant" is the factory method's name, not "now". "max" suggests an upper bound when the value is really a delay that is floored at zero. I am renaming them to zone, now, slots and delayMillis, because those say what each value is at the point where it is used.

I leave the null check's message "systemDefault(...)" unchanged, since it is a string and not a variable name. I also leave the unclear helpers c7.a_2.p and v5.o_2 alone. Renaming them would reach into other files and is out of scope here. The request's field assignment keeps its shape, with only the argument name changing.

The worker has a matching clash. Its MealSlots instance is named slots, yet it is a repository of settings, wheels and picks. The meal step is also called scheduleMeal even though it decides and saves a pick rather than scheduling anything. I am renaming these to repository and decideMeal. pickMeal must keep its name because VelveLinSlotContinuation re-enters the meal step by it, so only the call inside it changes. The finally block that calls VelveLinScheduler.scheduleNextReminder stays put, so rescheduling still happens when the meal step throws. I still need to search the project for any other callers of scheduleMeal before renaming it.

There is no behavioural change, so the main risk is a slip during the rename. Existing or new tests should pin the current behaviour. With several reminders enabled, the earliest trigger should win. A trigger already in the past should give a zero delay rather than a negative one. With no reminder enabled, the slot list should stay empty and the code should follow the null path. On the worker side, a meal that already has a result today should produce no save and no notification, and the next reminder should be scheduled even when the meal step fails.